The accounting fragment's binding class still calls helper APIs under names that the shared helpers no longer use. The rest of the binding layer is being moved onto one set of names: round corners, visibility, image resources, click listeners and intent starting. The accounting screen is lagging behind, so it either fails to build or drifts from the other screens. Bring it in line so that it uses the same helper names as the other screens. Its behaviour must not change: rounded corners, view visibility tied to whether items exist, click handling, and the two bottom-sheet dialogs.

Right now the accounting binding's executeBindings rounds mboundView2 (12f) and mboundView8 (28f) with ViewClickBinder.circleBg. It toggles five views with ViewUtils.goneUnless, using hasItems or noItems. The click handler for sourceId 2 builds a sheet with DialogFactory.bottomSheet(TravelDialogSetup(page)), and the one for sourceId 5 does the same with Tab3DialogSetup. Both then call show on page.requireActivity(). The click listeners already go through ViewClickBinder.setOnClickListener, so those stay as they are.

The cause is the naming sweep across the binding classes. Rounding, whatever it was called before (circleBg, setCornerRadius, setRadius), now goes through ViewClickBinder.setRoundRect. Click wiring uses setOnClickListener, images use setImageRes, and visibility uses ViewUtils.setVisible, which the mine fragment binding already calls. This file is the accounting screen's part of that sweep. So I rename circleBg to setRoundRect and keep the same radii. I replace goneUnless with setVisible and keep the same flag pairings. For the dialogs I import the top-level com.rainy.dialog.bottomDialog in place of DialogFactory and call it with the same setup objects.

I could leave a compatibility alias on the helpers instead. That would keep two names for one action, which is the thing the sweep is removing, so I update the call site. One thing to check: the name circleBg suggests it might have rendered something other than a plain rounded rect. I should confirm that setRoundRect with 12f and 28f gives the same shape as before, especially on mboundView8. I also need to check that setVisible hides views with the same visibility value goneUnless used (GONE or INVISIBLE), because the layout depends on it. The mine binding passes View.INVISIBLE explicitly to setVisibility for some views. That suggests the two-argument setVisible has its own default, which I should confirm. I also need to verify that bottomDialog returns something with show(activity).

The dirty-flag masks (0x20L, 0x31L, 0x32L) stay the same, and the null check on mPage before each dialog stays too. A test should inflate the fragment with an empty and a non-empty item list. It should assert that mboundView2 and mboundView9 appear only when there are items, and that mboundView6, mboundView7 and mboundView8 appear only when there are none. It should also check that clicking the travel and tab3 triggers opens a bottom dialog, and that nothing opens when page is null.